The first page of the product detail top-image carousel should be able to show the main image as a 3D rotating view, driven by our existing 3D rotation helper. That page's image view must reach the helper whether the helper is supplied before or after the page is built. Separately, page clicks (opening the large image) are unreliable today. A page only gets its click once its image finishes loading or fails, so a cancelled load leaves it dead. When the carousel is reattached to the window, its pages should all respond to taps again.

Today `instantiateItem` passes a `TopImageHolder` to `JDImageUtils.displayImage` as the loading listener. That one object both listens to the load and wires up clicks. On `onLoadingComplete` it posts an `ApplyClickRunnable`, and on `onLoadingFailed` it posts a `ClickGuardRunnable`. `onLoadingStarted` and `onLoadingCancelled` do nothing. So a page gets a click only as a side effect of its image load ending one of those two ways. `setAttached` just stores the flag, so coming back onto the window never re-wires anything. The adapter also keeps no reference to the pages it has built, so it has nothing to act on later.

I want to separate click wiring from image loading. Right after building a page, I will post a `ClickGuardRunnable` directly, so every page has the guarded click whatever the load does. When `setAttached(true)` is called and the adapter is not `destroyed`, I will post an `ApplyClickRunnable` for every live page. `TopImageHolder` shrinks to a plain wrapper around the `ViewHolder` that those runnables consume, and its listener methods go away. The image load then gets its own listener, `ImageLoadedListener`. I will add a `bitmap` field on `ViewHolder` for the loaded image, which that listener will probably fill in. I could keep using `TopImageHolder` as the listener and add more callbacks, but that leaves the click tied to load timing, which is the cause of the problem.

For the reattach pass, I need a `holders` list. `instantiateItem` adds to it. `destroyItem` drops any holder whose `imageView.getParent()` is the page being removed, walking backwards so removal is safe. `release()` clears it along with the images, so nothing touches views after teardown.

For the 3D view, the adapter remembers the position-0 image view as `firstImageView`. A new `setRotate3dImageUtil` stores the helper and calls `setImageView` right away if page 0 already exists. `instantiateItem` does the same when page 0 is built after the helper is set. That covers both orderings. Setting the helper to null simply stops future hand-offs. One thing I am leaving alone: `firstImageView` is not cleared when page 0 is destroyed or on `release()`.

Tests should check several things. A page whose load is cancelled still carries the guarded click. After `setAttached(false)` and then `setAttached(true)`, every live page has its full click, and pages already destroyed are not in the list. After `release()`, reattaching posts nothing. The 3D helper should receive the first page's image view whether `setRotate3dImageUtil` runs before or after that page is instantiated. It should never receive the image view of another position.